Logging in the app goes through two utilities, CLoger and CLog, so calls are split between them and some files import both. Everything should log through CLog only, so there is one consistent logger, and CLoger can eventually be retired without breaking callers.

PostActivity already imports CLog but still calls CLoger.log("devlog", ...) to report the picture file size before attaching it to the article object. That is its only use of CLoger, so the CLoger import exists just for that one line. Other classes follow the same split. ContentListAdapter and HomeActivity use CLoger.log for plain debug output, and BaseActivity uses CLoger.state for lifecycle messages.

I am mapping CLoger.log to CLog.d, since these are developer debug messages, and CLoger.state to CLog.i for the lifecycle messages. The tag and message text stay the same, so the output only moves to a different log level. Once the call is switched, the CLoger import in PostActivity can go. Any other remaining CLoger references across the project still need a look. Deleting CLoger itself is probably a separate step. The check that matters is that the project builds and nothing still refers to CLoger.